The members menu module builds its layouts with a mix of older helpers: paddedLayout, createLayout, layoutPadding, layoutMargins and verticalStackEqual. Many views also still use setter calls like setLayout and setPercentWidth. Move MembersMenuItem and its sibling views to one consistent layout style so the module reads and maintains uniformly.

MembersMenuItem's onFirstAttach marks itself transparent. It then calls setLayout with paddedLayout(paddingBottom = 15f, width = true) before adding trackSection and percentLabel. Other views in the module are moving to verticalStack with bottomMargin/topMargin names and to property assignment such as layout = and percentWidth =. So I'll do the same here. I'll assign layout = verticalStack(bottomMargin = 15f, width = true), import verticalStack, and drop the paddedLayout import. I'm keeping the 15 below and the width = true flag, so the spacing intent carries over. Whether verticalStack's bottomMargin spaces exactly like paddedLayout's bottom padding, I still need to confirm in the gen6 ui library.

The sibling files need the same treatment: PaddedContainer, MembersMenuSpacer2, MembersMenuSection, MembersMenuView2, AbstractOfferCard, InPlayOfferView and ReferAFriendItem. A check should pin down that the item still reserves 15 at the bottom and spans full width. It should also check that the hidden percent label's behaviour is unchanged.